Each prayer's notification alarm reschedules itself for the next day when it fires, but every reschedule becomes a separate alarm. Turning a prayer on again from the list also adds more alarms instead of replacing the earlier one, so duplicate notifications can build up. The rescheduled notification also shows the time of the prayer that just fired instead of the next day's time. Each prayer should have exactly one pending alarm, and it should show the correct time.

Right now scheduleAlarm in the receiver builds its PendingIntent with AppUtils.randomInt() as the request code. PendingIntent matching ignores extras, so a new random code gives a new PendingIntent unless two codes happen to clash, and no later call made without that code can replace or cancel it. PrayerAdapter's scheduleNotification also uses a random code, so the list and the receiver share an alarm only if two codes happen to clash. In the next-day branch, after reading nextDayPrayerModel, only notificationMillis is updated. The prayerTime handed to the next alarm is still the one that just fired. If tomorrow's time differs, the notification text is wrong.

I'll key the request code on the prayer itself, name.hashCode(), and use the same key as the adapter's prayerName.hashCode(). Then both paths resolve to one PendingIntent per prayer, and FLAG_UPDATE_CURRENT refreshes its extras. The existing comment warns against reusing one code across prayers. A per-name code keeps prayers apart while still collapsing repeats of the same prayer. A hash collision between two prayer names is possible in principle, but that seems unlikely for a handful of fixed names. In the next-day branch I'll also set prayerTime from nextDayPrayerModel.getPrayerTime(). Tests should confirm two things. First, firing an alarm or toggling a prayer twice leaves a single pending alarm for that prayer. Second, the rescheduled intent carries tomorrow's time.